When the HTML help window scans its numbered help files for topic titles, the readers it opens are never closed. In the local branch, each resource is also opened twice, and the extra stream is thrown away unused. Scanning many files leaks handles. Each help file should be opened once and released after its title is read.

Two branches fill myHelpData. In the remote branch, loop1 opens a reader for each file named type plus a counter plus ".html". It reads, bumps the counter, and breaks out on IOException, but it never closes myReader. In the local branch, it calls url.getContent() once into temp and checks that temp is an InputStream. It then calls url.getContent() a second time for the stream it actually reads. That opens a second connection, while the first one in temp is simply dropped. After readLine, neither is closed.

For the local branch, I reuse temp as the stream and close myReader right after reading the topic, before adding the HelpData. For the remote loop, I add a finally that closes myReader and swallows any close error. The finally has to run on both paths, the normal one and the break on IOException, which is why I put it there and not only after the read. I still need to check what myReader holds if the open itself fails: a null or stale reader there would make the close misbehave.

HelpWindowText has the same pattern and gets the same fix. A test should scan a few numbered files and check that the topics are still collected and that the scan still stops at the first missing file.